The base fragment, activity and view-model classes now hold their Rx subscriptions under the name `disposables` instead of `compositeDisposable`. The dialog fragment that listens to the rating prompt state still uses the old name, so it no longer builds. It should compile again and keep ending the subscription with the fragment.

In onCreate, MileBexDialogFragment casts feedbackFlow to RatingPromptManager and subscribes to its stateSubject with a FeedbackStateObserver. It then adds the returned disposable to compositeDisposable, which it inherits from its base class. That inherited container is being renamed to disposables. The sibling screens (GiftingFragment, StopCallsFragment, PopoutDialogFragment, ForgotPasswordFragment and the sign-in activities) all switch to the new name too. Keeping an alias for the old name would leave two names for one container, so I'm simply pointing this call at disposables.

The behaviour stays the same. The subscription is still tied to the fragment's lifetime, and the cast still throws for any other type of feedbackFlow. The KDoc names the container, so it has to change as well. Other subclasses that still reference the old name probably also need a look. A test should check that disposing the fragment's disposables stops FeedbackStateObserver from receiving new state emissions.